The remove-ads reward test can be flaky. It waits only until the remove-ads config exists, but the served count of reward videos may not be in use yet when the purchase page opens. The test should wait until that count really applies, so it checks real behaviour.

At present, theServedCountOfRewardVideosStartsTheServedTimeWithoutAds waits until PaoConfig.INSTANCE.getRemoveAdConfig() returns non-null, then calls idle() and opens the remove-ads page. A non-null config only shows that the config has arrived. The served watch numbers are probably taken in use on the main looper some time after the config is handed on. So the test can open PurchaseActivity and assert on the watch_ad button before the helper knows the count. Whether it passes then depends on timing.

I'll make the wait condition the state the assertions depend on. The test will poll RemoveAdsHelper.INSTANCE.readConfigWatchNumInUse() until it equals 3, the count this test expects to be served. The PaoConfig import then becomes unused and goes. I'm keeping idle() after the wait so any remaining main-looper work drains before the page opens. I'll also add a short comment that says why the wait targets the in-use number and not the config. No production code changes. The test still pins down that the served count, once in use, drives the visibility of watch_ad on the purchase page.